The Pixabay search binding routes its search field through a project-local text adapter (adapters.TextBindingAdapter), while other bindings use differently named helpers for the same job. Several bindings are now moving to the standard androidx data binding text adapter. This one should do the same: typed text still reaches the view model's searchText, and model changes still show in the field.

Today PixabaySearchBinding uses TextBindingAdapter in three places. Its inverse listener reads the field through getText and pushes the value into editorViewModel.searchText. The full-rebind branch installs the watcher through bindTextWatcher(inputText, searchCallback). The 0x1a dirty-flag branch writes the model value back through setText. Other bindings in the project are moving to androidx.databinding.adapters.TextViewBindingAdapter. Keeping one private adapter alive for this screen would mean the search field behaves differently from the rest if the two ever diverge.

The mapping is direct. getText becomes getTextString, and setText keeps its name. The watcher call becomes setTextWatcher with null before, on and after listeners, plus searchCallback as the text-attr-changed listener. Passing nulls should install only the inverse-binding path. I still need to check that the androidx setText skips writes when the text is unchanged, or the cursor could jump on each keystroke.

Nothing else in the file changes. The null checks on the view model and searchText still drop typed text when nothing is bound. Once every binding has switched, the old adapter probably has no callers left; I need to confirm that before deleting it. A test should type into inputText and check that searchText updates. It should then set searchText and check that the field shows the value without triggering a feedback loop.